Creating a pattern key skips the recovery step. Once the confirmation pattern matches, the app stores the pattern and goes straight to the home screen, so the user never picks a recovery question or enters an answer. After a successful confirmation, the flow should continue to step three.

Today comparePatterns runs both after the step-two Apply click and when the user returns from the permission screen. On a match it calls savePatternKey and then navigateToHome. On a mismatch it disables all buttons and clears the step-two pattern. Because of this, the step-three question group, answer field and Save button never appear, even though the fragment wires them up. The fix is to replace the home navigation on a match with launchStepThree, so the recovery question step follows naturally. Home navigation should then probably happen only after step three is saved.

The mismatch branch stays as it is. I still need to check that launchStepThree behaves correctly when comparePatterns runs on the return from the permission screen, since the activity-scoped view model keeps both patterns. A test should pin down that a match saves the pattern and shows the step-three UI without navigating home, and that a mismatch only resets step two.